The location smoothing in LocateManager sometimes persists and outputs corrupted history. The candidate weight points are added to their temp lists by reference, so any later change to a weight point also changes the entry already queued for output. The fail list and the corrected list are also modified and saved without any guard, so concurrent location callbacks can interleave. The stored history should keep each point exactly as it was recorded, and those lists should stay consistent when updates overlap.

Right now, when a fix lands too far from weight point 1, I clone it into weightPoint2 and then put that same object into weight2TempList. initWeight1 does the same thing: currTemp becomes weightPoint1 and is also the object in weight1TempList. The weight point fields probably get updated in place afterwards, so the list entries silently change with them. Later, addToCorrectedList moves these entries into correctedList, and whatever was mutated ends up in the final output and in the DB. I'll store a separate clone in each temp list so the queued history is a snapshot. I'm cloning at the point of insertion rather than changing how the weight points are updated, because I'd have to track down every place that mutates them otherwise.

failList and correctedList are appended to and then serialized by saveToDb. In addToCorrectedList the source temp list is also cleared. If two callbacks run these at once, the list could be serialized mid-change, or a clear could race with an add. I'll wrap the modify-and-save steps in synchronized on syncLock, which presumably already guards other state. That way the add, clear and save happen as one unit. The temp lists themselves are still modified elsewhere without this lock, so that still needs a look. A test should check that changing weightPoint1 or weightPoint2 after insertion leaves the temp list entry unchanged. It should also check that overlapping addFailLocate and addToCorrectedList calls lose no entries and throw no concurrent-modification error.